This is a readability cleanup in the account manager code, with no behaviour change. AccAuth and PreAuth declare the response string with an empty default and then overwrite it at once. LogoutClear resets the account with a cast zero where a long literal would be clearer. The auth-option callback names its task variable as if it belonged to the pre-auth task. These small things make the code harder to scan and can mislead readers. The sibling classes in the SDK are getting the same tidy-up at the same time.

In AccAuth, sBody is declared as an empty string and then assigned straight from _auth_svr.ApiPost. No path reads the empty default, because the null check on _auth_svr only logs and calls UpAuthAddr before the post runs. PreAuth follows the same pattern with _pre_svr. I want to declare each response where it is assigned. That is the narrowest scope, and a reader can see there is no fallback value to worry about. LogoutClear passes (long)0 to UpdateAcc. Changing that to 0L gives the same value with less noise.

The callback inside the auth-option handling casts args to AuthOptTask, but it stores the result in pa_task. That name points to pre-auth, which is the other flow in this class and the one that really uses a PreAuthReq. Someone reading the callback could easily think it handles the wrong task. I'll rename it to auth_task. The cast, the CodeVal check against 0, the onError call and AuthAns all stay as they are. I'm not going to rework the cast into an instanceof check. That would change behaviour when a mismatched task arrives, and the aim here is a pure cleanup.

The same kind of edits go into the other classes in this pass: LocalAcc, DeviceInfo, FileStore, AppVersion and AsyncTasks. Those edits inline temporaries, fix misleading parameter names and drop a redundant Instant round trip. Nothing here changes behaviour, so I don't need new tests. The existing auth and pre-auth paths should still pass unchanged. If I do add a check, it should confirm that LogoutClear still leaves the local account blank with a zero numeric field, and that a non-zero code still goes to onError.